Router devices reported with type values like "router1", "router4black" or "routerhuawei" show the wrong product image in the green channel screens. Those types match nothing specific, so the lookup falls through to the generic brand/type handling. Each of these router types should map to its proper drawable, as the existing mapping intends.

In GreenChannelImageUtils, the branch after the Huawei/Honor ROUTER_TYPE check compares the type string against underscore-separated literals such as "router_1" through "router_4", "router_huawei", "router_huawei_cyl", "router_prism", "router_4_black" and "router_huawei_minicylindroid". The type values we actually receive are probably written without underscores, e.g. "router1" or "routerhuaweicyl". In that case none of these equals() calls matches, and control reaches modifyBrandAndType(type, brand), which likely returns a generic or wrong image instead of common_router_master, router_huawei_ws833 and the others.

I'll change the literals to the underscore-free form and keep each drawable mapping as it is. Adding both spellings, or stripping underscores before comparing, would also work. But unless the underscore form still turns up somewhere, that only hides which form is real, so I should check whether any caller still sends the old spelling. The comparisons stay case-sensitive equals(), unlike the equalsIgnoreCase used above. Because the Huawei/Honor ROUTER_TYPE branch runs first, those devices are unaffected. A test should pass each new type string and check its drawable, and also check that an unknown router type still falls through to modifyBrandAndType.